The Scene class has seven fields named background, overlay, hud, title, leftArrow, rightArrow and cursor. They are really the widgets that each key is sent to, and the names hide that. MainCanvas sends a fire press to background, down to leftArrow, left to rightArrow and right to cursor. Anyone reading the key handling, the screen setup or the tests is misled about what happens. The seven fields should be named for the key each one serves, with nothing else changed. The tests that reach into the scene should read the same way.

Right now Scene holds seven public Widget fields under a comment calling them "special widgets". They are named after visual parts. In MainCanvas's key loop, each flag is checked and the matching field gets the callback. A fire press calls background.onSelect, soft-left calls overlay.onCancel and soft-right calls hud.onBack. Up calls title.onUp, down calls leftArrow.onDown, left calls rightArrow.onLeft and right calls cursor.onRight. A null field means the screen ignores that key, and the flag is still cleared. Scene's clear routine sets all seven to null.

The trouble is only the naming, and the last three are the worst. A field called leftArrow takes down presses, and one called cursor takes right presses. Screen setup shows this too: the language list is assigned to background, overlay, title and leftArrow so that it can move and confirm. Read without the key loop open, that looks like a list being placed as the title and the background. Every new screen has to learn this mapping, and every test has to learn it too.

I'll rename the fields to fireTarget, softLeftTarget, softRightTarget, upTarget, downTarget, leftTarget and rightTarget. I'll also change the comment to say these are the widgets the keys go to, null where the screen ignores a key. Another option is to keep the names and document the mapping, but the names would still lie wherever they are used. A second option is to replace the fields with an array indexed by key. That changes the structure and the null checks in the hot loop, and it puts an index in every assignment, so it is more than this needs. A plain rename keeps the behaviour exactly the same.

I have to be careful about what moves with what. Each old field maps to exactly one new field by the key it served, not by its old meaning. So leftArrow becomes downTarget, rightArrow becomes leftTarget and cursor becomes rightTarget. If I trust the old names, I'll swap them. Every assignment in MainCanvas's screen setup needs the same translation: the language list, the splash that posts event 5, the main menu with event 6, and probably the later screens further down the file. The clear routine in Scene needs the new names, and there may be other readers elsewhere that I still need to search for.

The test helpers and tests all read these fields. Phone.fireGoesTo reads the fire target and backGoesTo reads the soft-right target. toMainMenu compares the fire target before and after, and openMenuItem casts the up target to an ItemPicker. In this test class, the menu, help and about lists, and the language picker, all come through the old title field. That field now becomes upTarget. The recorder, loading bar and stat meter are fetched as the fire target. The final joke ScrollList is reached through the up target. KeysTest and MoreGamesTest use cursor for the page arrow, which becomes rightTarget. MoreGamesTest's overlay check becomes softLeftTarget, and StartTest's language list becomes upTarget.

The existing tests are what pin this down. They drive real key presses and then check the event codes through fireGoesTo and backGoesTo, and check which widget receives up or right. If any assignment were moved to the wrong key, the waits on event codes 6, 5 or 14 would fail. So would the cursor and page-index checks. The check that the last more-games page has no soft-left target also confirms that field was mapped correctly. They should all pass unchanged apart from the field names.